The wallet home payment-card UI no longer compiles against the current component and model APIs. The shared button and dropdown composables have renamed parameters, and the card display model has different property names. The card composables and their preview data need to match those signatures so the wallet screen builds and its previews render again.

This file renders the payment cards. In CardActions it passes `text =` to HzTextButton for the modify action, and PreferredStatus does the same for the make-preferred button. Menu passes `toggle =` to HzDropdownMenu. The `dummyDetails` preview object ends with a named `isPreferred = false` argument. The surrounding code uses a different vocabulary. The use case now builds CardDisplayDetails with `id`, `image`, `trailingNumbers`, `expDate`, `isPreferred`, `isExpired`, `type` and `allowModification`. The preview params copy `dummyDetails` with `image`, `type`, `isPreferred`, `isExpired` and `makePreferredButtonLoading`. So these call sites are probably just out of step with the real signatures.

I am renaming arguments to fit the existing components, not adding aliases or overloads to them. The fix is `label` for HzTextButton and `button` for HzDropdownMenu. In `dummyDetails` the final named argument becomes `allowModification = false`, which the use case shows is the intended property. I still need to check that the positional arguments before it, such as the two `true` values, land on the right fields. Behaviour should not change. The check is that the module compiles and every PaymentCardCardPreviewParams preview renders.